DeepCleanDetailActivity exposes many static accessors with different names, such as getConvertTargetContext, getConvertSourceContext, getThumbnailContext and getProviderContext. Each one returns the same host activity field. Callers are confusing to read, and it is easy to add yet another duplicate. I want one clearly named accessor for the host activity, with every caller using it.

In SilkConvertClickListener, converting a voice file fetches the same inherited activity field twice, under two different names. The converted path comes through getConvertTargetContext and the temp path through getConvertSourceContext. Both are static helpers on DeepCleanDetailActivity that return activity.activity. So do the numbered getHostActivity variants and the thumbnail, image and provider helpers. The names suggest different contexts, but there is only one. I plan to keep a single getHostActivity and point every caller at it. That is safer than keeping any one of the existing names, because each of those describes only one use. The same cleanup applies to the WxCleanDetailActivity listener.

Behaviour should not change. VoiceCacheHelper receives the same activity as before. The null check on the converted path and the skip when a converted file already exists stay as they are. What I have to get right is compile-time completeness. Every caller of a deleted helper must move to the new name. That includes FileItemBinder, FileListAdapter, FileOpenClickListener and probably others I still need to search for. A build plus a quick playback of an AMR voice file would confirm nothing regressed.